In the stitching (pintu) screen, the background list is out of order: the ninth long-image background appears right after the fourth, before five through eight. Backgrounds should run in their natural sequence, one through twelve, so users find them where expected.

PintuActivity fills bgData with the changtu drawables in display order. changtu_nine_l is added directly after changtu_four_l, so it sits in the fifth slot. Five through eight follow it, then ten, el and tw. Whatever adapter reads bgData probably shows the backgrounds in this list order, so the picker displays one, two, three, four, nine, five… The cause is just where that one add call sits. I could sort by resource id, but drawable ids are not ordered by name, and the explicit list is how the code states intent. So I move the changtu_nine_l add to sit between eight and ten.

Nothing else references positions in bgData that I know of. Still, any code mapping a selected index to a background, or saving an index, needs a look: indices four through eight now point to different drawables. A test should check that bgData runs four, five, six, seven, eight, nine, ten and that its length stays the same.